In SMTPmv, several local variables and parameters in the mail relay code have names that are unclear or misleading. A constructor parameter starts with a stray capital, the MUA-to-server relay thread is named as if it came from an MTA, the confirmation status uses an odd abbreviation, the reply buffer parameter of readback has a name unrelated to its purpose, and the queued mail line and byte-conversion buffers have cryptic names. These should be renamed to describe what they hold, with no change in behaviour, so the relay and confirmation flow is easier to follow and maintain.

The class relays SMTP traffic. TransTh takes the client socket, the server socket and a request number, and its run method starts two TcpTrs threads. The first carries data from the mail client to the server in the "MUAbeforeDATA" state. The second carries server replies back under "ServerConnect". Inside TcpTrs, when the end of a mail or the buffered-line limit is reached, a status value decides whether the buffered lines are forwarded. It is set from a confirmation dialog on the yellow signal and forced to refuse on red. The buffered lines are then drained from relm one by one into TransData. A small helper, batobaos, wraps a byte array in a ByteArrayOutputStream.

The problem is only in naming. Unumreq looks like a typo next to irs and ito, and inumreq fits that pattern. The local mta2ser is built with the client socket as its source, so it is really a client-to-server transfer, and mua2ser says so, matching the "MUAbeforeDATA" tag it is given. status_konf is an unclear abbreviation of "confirm", so status_confirm states the meaning, and its comment "0: send, otherwise refuse" still holds. For the readback parameter, langual says nothing; it is the buffer for the reply coming back, so I call it reply. rremail holds one line taken from relm, so mailline. In batobaos, ktp becomes baos, the usual short name for a ByteArrayOutputStream.

I am keeping this a pure rename and not touching any logic, even where the code looks questionable, for example readback only calling notify and never using its parameter. Mixing behaviour changes into a rename would make it harder to review. Every name I change is a local or a parameter, so nothing outside the file can refer to them. Parameter names are not part of a method's signature, so readback and the TransTh constructor stay compatible with their callers. I still need to check every use inside each scope, so no reference to an old name is left behind. The status_confirm checks against 0 and the red-signal assignment of 1 must keep exactly the same values.

Nothing else should need to change. I will do a quick search for the old identifiers, and for anything reflective or string-based that might mention them, though that is unlikely for locals.

Since behaviour should be identical, compiling cleanly is the main check. A relay test should then confirm that on the green path a mail passes through unchanged, that red refuses it, and that yellow follows the dialog result.